The Huawei purchase flow that runs once the billing environment is ready hands its success and failure results to listener classes from unrelated ad and SDK packages with unclear names. The purchase-intent callbacks should go through the app's own Huawei listener. The callback's status field should also be named for what it actually records, so the billing path can be followed and maintained.

Right now HuaweiEnvReadyListener sets billingCallback.success to FALSE before the request. It builds a PurchaseIntentReq with the item's contentId and a price type of 2 for "subs_" products or 1 for everything else, then calls createPurchaseIntent. The success listener is u9 from com.google.android.gms.internal.ads, built from this, iapClient, this.callback, billingCallback and tag 28. The failure listener is com.iap.common.ui.c, built from billingCallback and tag 10. Tying the billing result path to classes in unrelated packages is fragile and hard to read. The name "success" is also misleading, because the value is FALSE from the start and only says whether the purchase flow got going. "launched" fits that meaning better. The callback class and every reader of the field need the rename too.

I'll use one shared Huawei listener for both directions and keep the byte tags. SubscriptionInfoQuery and ProductInfoSuccessListener take the same approach, so the tag dispatch stays in one place. The new success listener only receives this, billingCallback and tag 28. I still need to check that the tag-28 handler can reach iapClient and callback through the outer listener. The catch block stays as it is. A test should check that launched stays FALSE when the request fails and that the tag-10 failure path runs. It should also check that a "subs_" product is requested with price type 2.